When a playlist file load stops without throwing (the loader reports failure), the playlist manager leaves the status at LOADING. It then broadcasts PLAYLIST_NOT_LOADED with that misleading status, so receivers can't tell a broken read from an in-progress or cancelled one. Such a failure should report ERROR_LOADING. Separately, when expansion is cancelled, the service sends the error broadcast but then keeps running the expansion path. A cancelled expansion should stop there.

In loadFromFile, the loader result is split three ways. If isCancelled, nothing happens. If hasFailed, there is only a "stopped, nothing is loaded" comment and nothing is done. Otherwise the file's age is checked. The status therefore stays at whatever the caller set, probably LOADING, for both cancel and failure, and the PLAYLIST_NOT_LOADED broadcast carries it. A failed read that throws no exception is still an error, so I'll call setStatus(PlaylistStatus.ERROR_LOADING) in the hasFailed branch. Cancellation keeps its current behaviour of leaving the status untouched, because that is a deliberate user action, not an error. The comments near the playlist declaration and at the broadcast describe LOADING as what a stopped load leaves. I need to reword them so LOADING applies only to a cancelled load. The sibling playlist managers need the same change so they all treat a hasFailed load the same way.

In the expansion handler, after a cancel the code sets CANCELLED_EXPANDING and calls broadcastError. Then, with no return, control carries on after the if/else chain. That can run later steps for a playlist that was cancelled. An early return right after broadcastError makes the cancel final. Tests should check three things. A loader that reports failure without throwing gives ERROR_LOADING in the broadcast extra. A cancelled load still gives LOADING. A cancelled expansion sends exactly one error broadcast and does nothing after it.